The avatar image-loading target takes a plain View and casts it to AvatarView on every callback, so a wrong view type only fails at runtime. AvatarView also keys its sizes on enum ordinals and styleable indices by raw number. Make these type-checked and readable.

AvatarImageTarget stores avatarView as a View and, in onResourceReady and onLoadFailed, casts it to AvatarView before calling showPhoto or clearPhoto. Passing any other view compiles but crashes when the load completes. I'll type the constructor parameter as AvatarView, which removes both casts and moves the error to compile time. Callers that build this target need a look to make sure they pass an AvatarView. showPhoto is only a one-line wrapper around setPhoto, so I'll call setPhoto directly and drop the wrapper. That means BaseAskViewHolder's Glide target switches to setPhoto too, and any other caller of showPhoto has to be found.

In AvatarView itself, the text size, building icon and onMeasure size all switch on size.ordinal. The comment there already warns that reordering TextSize changes all three. I'll switch on TextSize values instead. That makes each when exhaustive and removes the NoWhenBranchMatchedException branches. The typedArray reads use literal indices 0, 1 and 2, so I'll use the R.styleable.AvatarView_* constants. A test should check that each TextSize measures 24, 32, 48 or 64 dp times density, and that a failed load clears the photo.